Our dependency-injection code types its providers as `provider.Provider` instead of the standard `javax.inject.Provider` that Dagger factories and `@Inject` fields are built around. This affects the logout-helper factory and also other factories, broadcast receivers and their members injectors. The mismatch means providers from the injection framework cannot be passed straight through, and the wiring is harder to follow than it needs to be. Every factory constructor, provider field and injected provider should use `javax.inject.Provider`. Laziness must not change: nothing may be resolved before `get()` is called.

WlLogoutHelperFactory implements dagger.internal.Factory and holds 27 provider fields, each typed `provider.Provider<...>`. They cover Logger, Context, SncConfigManager, FileCache, four separate MessageStateStore providers, FeatureChecker and others. Its constructor takes the same 27 providers in the same order and only assigns them. Its own doc comment says no `get()` is called and nothing is null-checked until the factory's `get()`. So the only thing coupling this class to the provider abstraction is the declared type, and that type is the problem.

The origin and role of `provider.Provider` are unclear. Dagger's Factory contract and the `@Inject`-annotated provider fields in the receivers are built around `javax.inject.Provider`. Generated component code and members injectors probably hand out `javax.inject.Provider` instances, and a constructor typed to a different interface forces a cast, an adapter, or a compile failure at every call site. Moving every declaration to `javax.inject.Provider` removes that mismatch at its source and leaves no bridge code to maintain.

I'll write the type fully qualified as `javax.inject.Provider` instead of adding an import. The file already qualifies the old type this way, so the edit is a pure type substitution with nothing new to reason about. Several field types also end in "Provider", such as UsageProvider, so the fully qualified form keeps every declaration readable. A wrapper that adapts one interface to the other is another option, but it keeps the odd type alive and adds an indirection to every lookup. Keeping `provider.Provider` and having it extend the standard interface is a third option, but it still leaves two provider types in circulation.

The behaviour to preserve is ordering and laziness. Four parameters share the type `javax.inject.Provider<MessageStateStore>`, so the compiler won't catch a swapped argument. I'm changing only the declared type, never the parameter names or their positions, so messageProvider1 through messageProvider4 keep their places. The constructor still only stores references, so a null provider still fails only when `get()` runs, exactly as the comment describes. Nothing here adds validation, and I shouldn't slip any in.

The same substitution has to land elsewhere in one pass, or the build breaks at the seams. MediaDataFactory and StoryDataFactory have provider fields and constructors to change. BootReceiver and AlarmReceiver have `@Inject` provider fields, and their MembersInjector classes have static inject methods whose parameters must match those fields. TrashCanApiImplFactory casts method references like `trashCanApiProvider::get` to the provider type before handing them to TrashCanApiImpl. Those casts must target `javax.inject.Provider`, or they won't match TrashCanApiImpl's constructor once that changes too. Beyond these, any remaining mention of `provider.Provider` in the project still needs a look. That includes whatever code constructs WlLogoutHelperFactory and what WlLogoutHelper itself declares.

For tests, the first check is that the project compiles with no references to `provider.Provider` left. Beyond that, I'd build WlLogoutHelperFactory from `javax.inject.Provider` stubs that record whether `get()` was called. The test should assert that the constructor calls none of them, and that the factory's `get()` passes each resolved value into the right slot. The four MessageStateStore providers deserve distinct instances so an ordering mistake shows up. For the receivers, a test should inject a provider through the members injector and confirm the field holds that same provider object, not a resolved value.